The value and config APIs the virtual devices rely on have moved. Values now live in the `value` package, and configs describe themselves as JSON, so RawWrapper no longer compiles. It should also stop reporting every incoming update as a change. It should report a change only when the value actually differs.

RawWrapper still imports CachedValue and Value from the old `values` package. Its error message for unparseable input configs calls config.toConfigString(), and the other virtual devices are switching to config.toJsonString(). The change check is also off. It compares this.value, which is a CachedValue, directly with the incoming Value. CachedValue does not override equals, so that comparison probably never succeeds, and every update to the wrapped device counts as a change. I will compare the wrapped Value from getValue() instead, since Value.equals compares the contents with Objects.equals.

An unread cache holds a Value wrapping null, so an incoming null value counts as unchanged and a real value counts as changed. Different boxed types, such as an Integer against a Long of the same number, still compare as unequal; I should check that callers produce consistent types. Tests should cover three cases: an equal value yields false, a different value yields true, and a foreign device id yields false.